The Facebook page videos list shows wrong durations for any video whose "length" field arrives as a whole number. For example, "125" displays as 00:00:00 instead of 00:02:05, while "125.5" displays correctly. The value is in seconds in both forms, so every video's length should display correctly in hh:mm:ss, whether or not the value has a decimal point.

Right now the parsing of the "length" string branches on whether it contains a ".". A decimal value goes through Double.parseDouble and is multiplied by 1000. A whole-number value goes through Integer.parseInt with no scaling, so it is treated as milliseconds. The formatter then feeds that into TimeUnit.MILLISECONDS for hours, minutes and seconds, which is why "125" collapses to 00:00:00. The comment even states this behaviour as intended, but both forms are seconds. The fix is to multiply the integer branch by 1000 as well, in both places in this class where the pattern repeats, and to rewrite the comment to say both forms are seconds.

I'm keeping the two-branch structure rather than collapsing to a single parseDouble. That keeps the edit small and matches the same fix in TabFragment's two copies. Very large lengths could overflow int after scaling, while the decimal branch's (int) cast clamps them to Integer.MAX_VALUE instead. A test should pin "125" and "125.5" both to 00:02:05, and 3725 to 01:02:05.